The top-screen toast helpers in BaseActivity call their duration parameter "visibilityDurationSeconds". The value is actually handed to postDelayed, which takes milliseconds, and the callers pass 2000 to mean two seconds. Anyone reading the name would expect 2000 to mean more than half an hour, or would pass 2 thinking it means two seconds and get a toast that vanishes at once. The naming should match the real unit so callers and maintainers can't get it wrong. The toast should look and behave exactly as it does today.

Today showSuccessTopScreenToast and showErrorTopScreenToast each set a local visibilityDurationSeconds to 2000 and pass it to showTopScreenToast. That method forwards it to scheduleHideTopToast, either from the slide-in animation's onAnimationEnd or at once when animate is false. scheduleHideTopToast first clears pending callbacks on topToastDismissHandler, then posts the hide runnable with the value as the delay. postDelayed reads that delay as milliseconds, and the comment above the success helper already says as much. So the behaviour is right and only the name is wrong. That is a trap for anyone calling the public showTopScreenToast with a "seconds" value.

I could change the unit to real seconds and multiply by 1000 inside scheduleHideTopToast. That would change what the public method means for any caller that already passes milliseconds, and I'd have to check every caller across the project. Renaming the locals, the public parameter and the private parameter to visibilityDurationMillis keeps the int type, the values and the order of calls exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. I'll still search for other uses of the old name, in subclasses or docs, to make sure nothing else says "seconds".

Nothing about timing changes. The 2000 values stay, the animated path still waits until the slide-in ends before scheduling the hide, and a new toast still cancels any pending hide. A test would not catch a pure rename. If one exists or gets added, it should check that after a success or error toast the hide runs about 2000 ms after scheduling, in both the animated and non-animated paths.